The homework survey's custom view pager has had its paging switch reworked, and the survey fragment no longer builds against it. The survey must still turn off swiping so pages change only through the fragment's own navigation, for both survey setups.

In both branches that build a SurveyPagerAdapter, HomeworkSurveyFragment attaches the adapter, turns off swiping by assigning false to the pager's pagingEnabled as a Kotlin property, and then calls enableFixedSpeedScrolling(600). The comment there says pages are meant to change only through this class's setCurrentItem calls. The pager class is changing in a way that probably leaves no readable pagingEnabled property, only a setter method. Kotlin needs a getter to offer property syntax, so the assignment would stop compiling.

The smallest fix is to call setPagingEnabled(false) directly in both places and leave everything else alone, including the adapter setup and the scroll speed. I would rather not add a getter to the pager just to keep the property syntax. I still need to check for any other callers of pagingEnabled in the project. A test should confirm that a swipe gesture does not move the survey pager in either setup, while the programmatic page changes still work.